The expandable picker widgets (month/year, date and number) currently inflate their header, divider and picker container through `HomeClickListener`, a binding that has nothing to do with these views. They should use a binding for their own expandable picker layout, so the widgets are wired to the layout they actually display. The month/year picker's minimum value should also be set through the picker's property-style API.

Today `ExpandableMonthYearPicker` builds its `binding` with `HomeClickListener.inflate(...)`, attaching into `this`. Its sibling widgets `ExpandableDatePicker` and `ExpandableNumberPicker` do the same. That binding is probably meant for a home-screen listener, not this layout. Its import names only a bare `databinding` package, so it is unclear where it even resolves from. I am switching all three to `ExpandablePickerBinding` from `com.fenrolor.customvaluepicker.databinding`. It inflates `R.layout.expandable_picker` as a merge into the parent and exposes `header`, `title`, `valueText`, `divider` and `pickerContainer`, so the existing `binding.pickerContainer` usage keeps compiling. I also need the `com.fenrolor.cherry.R` import.

`setMinValue` currently calls `getPicker()?.setMinValue(value)`. I am changing that to `getPicker()?.minValue = value`, which assumes `MonthYearPicker` now has a `minValue` property. That still needs a look. Similarly, the number picker moves to assigning `onChangeListener`. The null-safe call still makes it a no-op when no picker child is present.

A test should inflate each widget and check that the binding's views are non-null, in particular `pickerContainer`. It should also check that `setMinValue` reaches the picker.